The Taobao coupon conversion endpoint needs each request to carry a `sign` parameter: an MD5 of the sorted request parameters, RSA-encrypted with the clip's public key. Our shared rebate request parameters have no way to produce it. Calls to that endpoint cannot go out in the form the server expects until signed requests are supported alongside the existing unsigned ones.

Today `CommonRebateParams` has a plain `uri` constructor and a four-argument one taking a `ParamsBuilder`, signs and cache keys. It also has a `(uri, callbackFlag)` constructor that only stores `callbackFlag` in a private field. Nothing in the lines here reads that field, so it looks like dead weight. I plan to replace that two-string constructor with a `(uri, key)` one that delegates to the four-argument constructor with an anonymous `DefaultParamsBuilder`. Its `buildSign` runs `SignUtils.buildSign` over the string params and, when the result is non-null, adds `sign` as `RsaUtil.encrypt(sign, key)`. I extend `DefaultParamsBuilder` so its other default behaviour stays, and the anonymous class captures the key without a new type. Passing a `signs` array to the existing constructor would not cover the encryption step. I also override `getSSLSocketFactory` to return null.

Any remaining callers of the `callbackFlag` constructor still need a look, since the signature keeps two strings but changes meaning. `CouponParams` then calls `super(uri, key)`. I also need to confirm that subclass fields such as `url`, `coupon` and `type` are already in `getStringParams()` when `buildSign` runs. A test should check three things: `sign` is present and matches the encrypted digest of the sorted params; no `sign` is added when the digest is null; the plain constructor stays unsigned.